On the Baidu LTE map, markers of a layer stay on the map after that layer is deselected, so stale points pile up and mislead anyone reading the map. Deselecting a layer should clear its markers. Tapping a marker should also surface the text it was built from.

Today `checkLayerList` loops over the eight layers and returns the list unchanged, so deselecting a layer does nothing to the map. When markers are drawn, each `Marker` from `baiduMap.addOverlay` goes into `layerStatus.items`, but nothing ever takes them off again. I plan to do the clearing inside that loop. For each `TestStatus` whose `getFinished()` is false and whose `items` is not null, I call `remove()` on every marker and then set `items` to null. Nulling the list, rather than emptying it, means a second pass skips that layer. It also means any code that later adds to `items` has to build a fresh list first, and I still need to check that the add path does that, or it will throw.

While I'm in the drawing code, I'll also store `stringText` in a `Bundle` under the key "info" through `setExtraInfo`. That way a marker-click handler can show the text, and the old comment claiming the marker already keeps this, which is not true today, can go. A test should toggle a layer off and check that its markers are gone and `items` is null, check that layers still selected are left alone, and check that a drawn marker's extra info carries "info".